The send loop in UpgradeSendFileTask copies each chunk of the upgrade image into a buffer named `baTmp`, which says nothing about what it holds. Renaming it would make the framing logic easier to follow for whoever maintains the upgrade transfer, without changing what goes over the socket.

Right now the loop in UpgradeSendFileTask checks whether at least kMaxFrameLen bytes remain past offset. If so, it copies that many bytes from mData into a fresh array and writes it to mSimoSocket. Otherwise it copies and writes the remaining length - offset bytes. Both branches call that array `baTmp`. The existing comment already talks in terms of frames: 2500 bytes go out as 1024, 1024, 452. So `frame` fits the code better and makes each branch read the way the comment describes it.

This is purely a rename of a local in two separate block scopes, so nothing outside the loop needs to change. The copy lengths, the updateProgress and updateProgressView calls, and the offset arithmetic all stay as they are. That includes the zero-length final write for exact multiples such as 2048, which the comment already notes, so the frame sequence written to the socket is identical. No new test is needed. Any existing check on the frame sizes written for 2500 and 2048 bytes should still pass unchanged.